TextAlignmentParser still builds on the old element-parser base: it reads attributes through readAttributes with a ParseContext and throws ParseException2. The sibling handlers (WValueParser, EffectParser, TextDirectionParser and others) are moving to the newer handler base. This parser should move with them so every handler plugs into the same parsing framework.

TextAlignmentParser extends SimpleElementParser. Its constructor passes "textAlignment" to super, and it overrides readAttributes(localName, attributes, ParseContext), which first delegates to super. After that it looks up the prefix registered under namespace id -1 and reads the prefixed "val" attribute for its listener. The other handlers now extend ElementHandler3 and override onStart(localName, attributes, XmlParserBase), which throws ParseException3. This class has to follow, or it will no longer fit the rest of the parsing code. An adapter around the old base would leave two hierarchies in use, so I'll switch the superclass and rename the override to match.

The body stays as it is apart from the super call, which now goes to onStart: the findNamespaceById(-1) lookup and the listener callback. That assumes XmlParserBase offers findNamespaceById just as ParseContext did, which the sibling parsers already depend on. Anything still calling readAttributes or catching ParseException2 for this parser probably needs a look. A test should confirm that a textAlignment element whose val attribute carries the namespace -1 prefix still reaches the listener with the expected value.